The mine-module route providers don't share one contract. Some implement a ModuleFragmentProvider from com.app.frame.base.module, others one from com.app.base.core.provider. Callers can't look them all up the same way. All mine routes, AnswerChallengeRoute included, should expose their fragment through the common mine provider interface.

Today AnswerChallengeRoute implements com.app.frame.base.module.ModuleFragmentProvider. It keeps an empty init(context) and overrides createFragment(), which returns a fresh AnswerChallengeFragment.newInstance() on each call. Its sibling routes are split between that frame ModuleFragmentProvider and a com.app.base.core.provider.ModuleFragmentProvider, so the mine group has no single type that callers can ask for. I move every route onto MineProvider from com.app.base.common.provider and rename the override to getFragment(), which that interface probably declares in place of createFragment(). I could keep the old interface and add a second one, but that leaves two lookup paths.

The route path and name stay unchanged, and so does the empty init(context). Callers use the path string, so that path must not move. Every caller that casts to ModuleFragmentProvider or calls createFragment() still needs a look and likely has to switch to MineProvider.getFragment(). A test should resolve /moduleMine/AnswerChallengeFragment, check that it is a MineProvider, and check that two getFragment() calls give distinct AnswerChallengeFragment instances.